The OfflineManager code has two pointless local variables. One holds the "config.json" name, used once, in the unzip step. The other, in notifyListenerOnly, copies the listener parameter and is never read. They add noise and should go, with no change in behavior.

Two spots in OfflineManager carry locals that do nothing. After the unzipped top-level entry is renamed to resourceDir, a local str holds "config.json" and is read exactly once, to build the file passed to FileUtils.deleteRecursiveExcept. In notifyListenerOnly, stateListener2 is assigned from stateListener and never used; the loop over runningItems already calls stateListener.onStateChanged directly. I will inline the literal into the File constructor and delete the unused copy. I am not pulling "config.json" out into a shared constant, because this is its only use here and a constant would add more than it removes.

The same string value is passed to deleteRecursiveExcept, and nothing read stateListener2, so behavior stays exactly the same. Nothing else in the file needs to change. No new test is needed. If there are existing tests for the unzip path keeping config.json and for listener notification, they should still pass unchanged.